In a podcast, I open an episode, start playing it, and go back to the episode list. Afterwards the audio service's playlist no longer points at the episode that is playing. Reopening the list should leave the service's current track where it is, so playback state and later track navigation stay correct.

When the podcast list opens again, the playlist manager probably builds a playlist for the podcast and compares it with the one the service already holds, using Playlist.matches. Today matches only checks isSamePlaylist, the item count and the items in order. It ignores currentIndex. So a freshly built playlist with the same episodes but a different current index counts as a match. The service then likely keeps or swaps in a playlist whose index does not follow the episode being played. I will make matches also require equal currentIndex and update its doc comment to say so. The "very same object" shortcut stays as it is. I am not changing the service or the manager's sync logic. The comparison is the single point that decides whether two playlists are interchangeable, and the index is part of that state.

The test goes in PodcastScreensTest. It makes ShadowMediaPlayer report media of 5000 ms, opens episode row 2, and presses play. It feeds the PLAY intent to audioService.onStartCommand, reopens the podcast list, and runs the playlist manager. It then asserts that the service's getCurrentIndex is still 2. I still need to check other callers of matches, which may now see a mismatch more often.